Exporting authentication import results fails when any invoice record has no authentication method: the whole export throws instead of writing the row. Each export also seems to leave the workbook's temporary resources behind. Records without a method should export with an empty cell, and each export should clean up after itself.

In transfAuthImportData each InvoiceAuthImportBean becomes a six-column array, and column 4 comes from getAuthMethod().toString(). A bean with a null auth method therefore throws a NullPointerException inside the stream map, and the whole conversion is lost because of one incomplete record. The doc comment even records that throw. I will null-check the value so a null method yields a null cell, the same way the other columns already pass through whatever the getters return. I also need to update the comment to say so. I am not substituting a placeholder string, because the other columns leave nulls alone too.

Separately, once writing finishes, the workbook is only closed. The IOException is printed, and nothing frees the workbook itself. It is probably a streaming workbook that keeps temporary files until dispose() is called, so I will call workbook.dispose() after that try/catch. It then runs whether or not the IOException happens, though I should check what type workbook really is. A test should cover a bean with a null auth method giving a row with null at index 4 and the other fields kept, and both an empty and a null input list giving an empty result.